The zigzag drawable renders in the wrong place when its bounds do not start at the origin. The shape is scaled from the canvas origin, so it ignores the bounds' left and top offsets. It should fill its actual bounds wherever they sit, as callers expect of any Drawable.

Right now the draw method saves the canvas, scales it by scaleX and scaleY, draws the prebuilt path with the paint, and restores. The scale pivots on the canvas origin, and nothing moves the path to bounds.left or bounds.top first. So the shape comes out at the right size, but whenever the bounds are offset it is pinned to the canvas's top-left and not the drawable's. That happens whenever a drawable sits inside padding or is one layer in a composite. The existing comment even admits that no translate is applied.

The fix is to translate by bounds.left and bounds.top before scaling, inside the same save/restore pair, so the scale pivots on the bounds' corner. I'm not rebuilding the path per bounds change, because the class deliberately builds it once in the constructor. I'll update the class comment and the inline comment to match. A test should set non-zero left/top bounds, draw onto a bitmap, and check that white pixels appear inside the bounds and none appear in the region between the canvas origin and the bounds offset. Zero-offset bounds should render as before.